Sorting the catalogue by added time does not work properly. The sort should put items in true oldest-first or newest-first order. Items without a date should go last when sorting oldest first. Items with equal times should be ordered by their secondary key.

Today KeyPairMapper wraps each element as a nested kotlin Pair: a Pair of the primary and secondary keys, paired with the element. PairSorter then hands those key Pairs to keyOrder. The added-time orders are KeyComparator kinds 0 and 1. Those kinds currently fall to the default branch, and their real logic sits in the library-roles class. That logic reads a record with a long timestamp, not a Pair. So the time orders never compare actual times. I'll have the mapper build that record instead: the element, the primary key as a long, and the secondary key. I'll give keyOrder the whole record. When it returns 0, ties break on the secondary key, ascending with nulls last.

Several other places must follow. Kinds 0, 1 and 3 move back into KeyComparator. MapperFn 7/8 unwraps the item field. Any remaining Pair users need a look. The primary key must now be a Number; a null would fail the longValue call. Long.MIN_VALUE counts as "no date". Tests should check that undated items go last in the oldest-first order and that the newest-first order runs by descending timestamp. They should also check that equal times fall back to the secondary key with nulls last, and that unwrapping returns the original items.